When someone denies camera access on the QR scanning screen, the app asks again on the very next resume. After a permanent denial ("don't ask again"), the system rejects each request at once. The app then resumes and asks again, so the screen loops without end and nobody can use it. We want a denial on this screen to be respected. The "camera is needed" text should stay up, and the request should not be re-launched over and over.

In onResume, QRFragment checks the CAMERA permission every time so that a grant made in system settings starts the preview at once. If the permission is missing and no rationale is due, it calls requestPermissionLauncher.launch(CAMERA). The launcher's callback only acts on a grant and ignores a denial. The system's question covers the fragment, so answering it pauses and resumes us. With a permanent denial, shouldShowRequestPermissionRationale returns false and the request comes back denied immediately. Each resume therefore fires a new request, and the cycle never ends.

The fix is to remember a denial in a field on the fragment. The callback sets it, and onResume skips the direct request while it is set. The rationale-dialog branch stays as it is. I'm not dropping the per-resume check: it still has to start the camera once the user enables the permission in settings. I'm also not limiting the ask to the first resume, because a fresh fragment should still ask once. The flag lives on the fragment instance, so a new QRFragment asks again, which seems right. I'll update the launcher and onResume comments to match.

The test harness needs a way to answer no, as a counterpart to grant. The stub should pause, deliver PERMISSION_DENIED, then resume, like the real system overlay. The test opens the QR tab and captures the last requested permission. It then denies, settles, and asserts that no newer request was made and that the "camera is needed" text is still showing.